HCIServiceRequest_SubscrStatus does not work with the standard kotlinx.serialization lookup. It is marked with a project-specific annotation that is only imported under the name Serializable, and its companion carries its own serializer() function. Its child fields still reach their serializers through the nested Serializer.instance of each HCISubscr* type. As the sibling request models move to the standard mechanism, this class needs to follow so that generic serializer lookup finds its existing hand-written serializer. The encoded form must stay exactly as it is: the same field indexes and the same rules for skipping default values.

Today the class is annotated with app.core.ProvidedBy, imported under the alias Serializable, so it only looks like a kotlinx annotation. The companion exposes serializer() by hand and returns SubscrStatusSerializer.instance. Every nested message field reaches its serializer directly through nested Serializer objects: HCISubscrChannel.Serializer.instance, HCISubscrCon.Serializer.instance, and the same for the event history, interval, journey, RSS and statistics types. That happens in three places: childSerializers, the decode loop for indexes 3 through 9, and `write$Self`.

The need is consistency with the types around it. HCIServiceRequest_StructGraph and HCIServiceRequest_GisRoute are moving to the real kotlinx Serializable annotation with an explicit `with =` pointing at their existing serializer, and they drop their hand-written companion serializer(). Their child references change to ChildType.serializer(). If the HCISubscr* types go the same way, the nested Serializer.instance path is probably no longer the supported entry point. Calling serializer() on each child keeps this file correct whichever way each child ends up defined.

I will point the real annotation at the existing serializer with `with = HCIServiceRequest_SubscrStatus.SubscrStatusSerializer::class`, and I will not let the plugin generate a new one. The hand-written serializer encodes a specific wire layout. It decodes into flag bits, and its `write$Self` decides which fields to omit. A generated serializer could not reproduce that layout. Once the annotation carries `with`, the plugin supplies the companion serializer(), so the hand-written one has to go to avoid a clash. One thing still needs a look: the old accessor used SubscrStatusSerializer.instance, so I have to confirm the plugin can obtain an instance from that class in the way it expects. I also add EXPOSED_PROPERTY_TYPE to the file-level suppression, as the sibling files do. It is probably needed because of visibility in what the plugin now produces around this class, though I have not pinned down the exact reason.

The encoding rules themselves stay the same. Inherited HCIServiceRequest fields are still written first, and userId is still written at index 2. channels is skipped when it equals the empty list. The nullable message fields are skipped when null, and baim is written only when true, unless shouldWriteField forces every field. On decode the flags still accumulate bit by bit, from 0x8 for channels up to 0x200 for statSubscr. Only the serializer arguments change, not the indexes or the conditions. ArrayListSerializer still wraps the channel serializer, and makeNullable still wraps the nullable children in childSerializers.

Other code needs checking. Any caller that wrote HCIServiceRequest_SubscrStatus.serializer() should keep compiling against the plugin-provided function. Anything that referenced SubscrStatusSerializer.instance directly needs a look. Each HCISubscr* type must actually expose serializer(), so their own migration has to be done or verified alongside this one.

A test should encode a populated instance and decode it again, and check that the result is equal. It should cover channels, at least one non-null nested subscription and baim set to true. A second case should confirm that an instance with every default leaves the omitted fields out of the output and still decodes equal. It should also check that the standard lookup for HCIServiceRequest_SubscrStatus resolves to SubscrStatusSerializer.